In the currency watch list, removing a row leaves the list out of step with what is shown. A later drag can move the wrong currency, and the selected row can point at a removed or shifted currency. Also, the open price must not be computed when a currency has no percent change.

After a removal, the handler saves the new selection to the preferences and calls sortListView(false). Per its comment, that refreshes currenciesShow and the rows but never gives the drag library the new data set. The library probably still holds the list with the removed item, so the next drag reads positions from stale data. I'll switch the call to sortListView(true) so the library gets the trimmed list. A narrower refresh would fix only the visible rows.

In the sibling adapter, the selection currently falls back to the old object when its currency is gone. It should become null so a new one is picked, and positionSelected should follow the currency's index after a re-sort, drag or removal. The drag handler should move keys by identity in selectedBit, which may hold hidden keys. Separately, the open-price branch checks item.last but not percentChange, so I'll guard that too. Tests should remove a row then drag, and remove the selected row.